The screens that show a toolbar above a single fragment container are being moved onto one shared base screen, which names its container accessor differently from the one the gesture unlock screen calls today. The gesture unlock screen should keep working unchanged on top of that base: the verify and set-password fragments land in the same container, and the native ad still appears inside the verify fragment.

GestureUnlockActivity asks its base class for the container id through getFragmentContainerId() in three places. Two are the replace calls: the VerifyPasswordFragment in verify mode and the SettingPasswordFragment otherwise, both committed with commitAllowingStateLoss. The third is onAdLoaded, which looks up the current fragment with findFragmentById and shows the native ad only if that fragment is a VerifyPasswordFragment. The new shared toolbar-and-container base exposes the id as getContainerId(), returning R.id.container. The old accessor name probably goes away with the consolidation, so these calls need to follow it. I'd rather switch the call sites than keep the old name as an alias, because two names for one id invite the lookup and the replace drifting apart.

The important edge case is onAdLoaded. The ad can arrive after the fragment has changed, and the instanceof check only works if the lookup uses exactly the id the fragment was placed under. So all three calls move together, and none stays on a different accessor. Whether BaseResultActivity now sits on the new base, and which other subclasses still call the old name, still needs a look. A test should cover two things. In verify mode, a VerifyPasswordFragment lands in the container and a later onAdLoaded shows the ad inside it. In setup mode, the SettingPasswordFragment is placed and no ad is shown.